The staff menu in ShipperMenuActivity offers only Notifications. Warehouse staff also need the flight schedule and airport contact screens from there, with Flight Schedule as the first tile. Tests that open a tile must keep working as the tile order changes.

Today ShipperMenuActivity builds its tiles from the TILES array, which holds a single Notifications entry. StartTest reaches that screen by clicking child 0 of lytMenuTiles. Once Schedule and Contact are put ahead of Notifications, index 0 becomes Flight Schedule, so any test that picks a tile by position breaks or opens the wrong screen. I will add the two tiles at the top of TILES. In the Drive test helper I will add a method that finds a tile by its visible label, scanning the children of lytMenuTiles and comparing each TextView's text.

Clicking by label is better than updating the index in every test, because the tile order will keep changing as more screens move onto the menu. The helper has to fail loudly when no tile matches, so that a renamed tile shows up as a clear failure rather than a silent click on nothing. It casts each child to TextView, which assumes the tiles stay plain TextViews. I will update StartTest to expect "Flight Schedule" as the first tile and to open Notifications with the new helper. The notification test should still check that the list shows the seeded entry.